Long-pressing a chat message only offers forwarding. Users also want to copy a message's text from that same menu. Chat rows that ask for a recall option should still work, but recalling is not offered from this menu.

Today `forward` builds its action list only from the options' `cantransmit` flag. It adds the transmit action with the `R.string.im_transmit` label when that flag is set, and adds nothing when options is null. There is no way for a caller to ask for a copy entry. The chat rows likely also want to pass a recall flag, which the options object has no setter for. I'm putting copy behind its own flag on the options rather than deciding it from the message type here. The calling row knows whether its message has copyable text, and the menu stays a plain list of what the caller allows.

Copy goes first in the list, ahead of transmit, and keeps the same null-options guard. The `R.string.im_copy` resource needs to exist. I'm giving the recall setter an empty body so callers compile but recall never shows. Whatever handles the chosen action still needs a look, to make sure it puts the text on the clipboard. A test should pin down three things. Both flags set gives copy then transmit, with matching labels. Null options gives no entries. A recall flag adds nothing.